The sprite data loader names its two counts the wrong way round. The field called `sequenceCount` actually holds the number of animation frames: its own comment says so, and it sizes the per-frame part offset table. The field called `indexCount` is the one that counts animation sequences for the cell offset table. Anyone reading the loader, or code that uses these counts, is told the opposite of the truth. I want each field named for what it counts, with no change in how sprite files are read.

The loader reads the piece data and then a 16-bit count into `sequenceCount`. It allocates `partOffsets` with that count plus one and fills it with a running sum of one-byte part counts, one byte per frame. The comment above the field already says "动画帧数量", the number of animation frames. Later it reads a second 16-bit count into `indexCount`, sizes `cellOffsets` from it and builds the same kind of prefix sum. The comment on `cellOffsets` describes it as the cell offset table for each animation sequence. So the first count is really a frame count and the second is the sequence count, and the current names get both wrong.

The fix is a pure rename. I call the first field `frameCount`, and the name `sequenceCount` moves to the field that actually counts sequences. I could have picked a fresh name for the second count instead of reusing `sequenceCount`. But reusing it makes the name match the `cellOffsets` comment and the existing note that `cellOffsets[...]` marks the end of the last sequence, which I update to say `cellOffsets[sequenceCount]`. The read expressions stay exactly as they are. The first count still ORs two unmasked `read()` results, and the second still masks each byte with 255. The comment pointing out that difference keeps its wording. The stream layout is unchanged.

Because the name `sequenceCount` now means something different, every use of it elsewhere needs a look. Any code that used it as a frame count has to switch to `frameCount`, and any use of `indexCount` has to become `sequenceCount`. A leftover reference to `indexCount` fails to compile, which is helpful. A leftover `sequenceCount` that still means frames compiles silently, so I check each one by hand rather than relying on the compiler. Other files are being renamed in the same pass, for example `launchMode` to `diverterAnim` and `holePositions` to `flipperPivots` in the canvas code. This is part of a wider naming cleanup and not a behaviour change.

A test should load a small sprite resource with known counts. It should assert that `partOffsets` has length `frameCount + 1` and `cellOffsets` has length `sequenceCount + 1`. It should check that both prefix sums start at 0 and accumulate correctly; the in-code example, lengths 3 and 2, gives 0, 3, 5. That pins the meaning of each name to the table it sizes.